In the gallery, if an image fails to load after the user has already swiped away from its page, the failure handler reaches for the fragment's current view, which may be gone by then. The failed page should still show its error image, without trouble, once the user swipes back.

In GalleryImageFragment, the showError runnable is shared by both load-failure paths. It hides the progress bar and shows imgError through getView(). When the pager has moved on and destroyed that page's view, getView() probably returns null, or returns a different view than the one the load was started for. The other callbacks already work through the local view captured when the page was built. So the fix is to make showError do the same and use that view, not to add a null check that would quietly drop the error. The comment should say why: the fragment's own view may be gone.

The test opens the gallery with a missing image first, keeps the first page's view, and jumps to item 2 without smooth scrolling. It then waits until imgError on that kept view is visible. This pins down that the error lands on the page it belongs to, even after that page has left the screen.